Every ffmpeg-based presenter (cutting, composing, extracting a video's sound, generating silence and others) carries its own copy of the same background-run boilerplate. Each one ensures the output folder, runs ffmpeg, records the result in the database, broadcasts a list refresh and reports success or failure. These copies are easy to let drift apart, and every new tool adds another. The cut-audio presenter should go through one shared path, with the same behaviour it has today apart from the wording of its failure message.

Today `CutAudioPresenter` builds its ffmpeg argument list, including an optional `-vn -af` filter, and then wraps it in a `Single.fromCallable`. Inside, it creates the parent folder of `outPath` via `FZFileHelper.isFolderExists` and runs `FFmpeg.execute`. On exit code 0 it calls `DBHelper.insertSong(outPath, 1)`. It subscribes on io and observes on the main thread. There, success sends the `com.zalletia.musiceditor.refreshCutList` broadcast and calls `showCutSuccess`. A non-zero code goes to `showCutFail` with `cut_fail_message`, and an error goes to `showCutFail` with its message. Extract, space-voice and compose repeat this almost line for line, differing in arguments, type code, refresh action, view callbacks and failure string; compose also creates `AppDirectoryConstant.APP_COMPOSE_DIRECTORY` rather than the parent of `outPath`. So I'm lifting it into `BasePresenter.executeFFmpeg`, which takes those varying parts other than the failure string. It uses RxJava `Consumer<String>` callbacks so the presenters can pass method references like `mView::showCutSuccess`.

The one visible behaviour change is the failure text. The shared helper formats a single `R.string.format_tool_fail` with the code, so `cut_fail_message` is no longer used here. That string needs to exist with an integer placeholder, and the old per-tool strings probably become unused and need a look. The command building stays in the presenter, and I only swap the subscription block and drop the now-unused imports. A test should pin down several things. A zero code should insert the song with type 1, broadcast the cut refresh action, and pass `outPath` to success. A non-zero code should reach the fail callback with the formatted code. A thrown error should pass its message through.